MenuScreen carries two names for each of its shared behaviours: adding the common buttons, handling a press on one, drawing the background frame, and drawing the version overlay. The second name of each pair only forwards to the first. Subclasses such as the find-game and main menu screens call the older names. I want one name per behaviour, so the base class's public surface is smaller and easier to follow.

Right now addCommonButtons builds the row of common buttons, and setupMenu just calls it. It is the same with handleButton and handleMenuAction, drawFrame and drawMenuBackground, and drawOverlay and drawMenuOverlay. addComponent is another forwarder, to addButton. FindGameScreen calls addCommonButtons in A_, handleButton in its button handler, and drawFrame and drawOverlay around super's render. MainMenuScreen does the same. I keep the descriptive names setupMenu, handleMenuAction, drawMenuBackground and drawMenuOverlay. The real bodies move into them, and the forwarders go away. I also drop addComponent, since addButton is the one callers use. Keeping the short names would have worked too, but the longer ones say more about what each method does.

Behaviour must not change. The buttons keep ids from 100, the drop-down opens at the same place, and the background rectangles and the "v1.3.7" string are drawn the same way. MainMenuScreen's comment about what the ButtonList holds should name setupMenu. Any other subclass or caller of the removed names probably needs updating, and I should search the project for that. A test should check that the screens still build the seven common buttons and draw the same way.